The amount field in the "customize payment" dialog does not bring up a numeric keyboard. Users have to hunt for digits on a full keyboard to type an amount in fen. The field should open a number keypad. The filter should keep accepting only valid whole amounts wherever the user types, not just when typing at the end.

In onCustomizePaymentEvent the EditText's input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag, not a class. With no TYPE_CLASS_NUMBER the class bits are zero, so the IME doesn't treat the field as numeric and shows a normal text keyboard. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. I'm keeping the flag rather than dropping it, since the dialog's behaviour otherwise stays the same.

The comment says AmountInputFilter only enforces digits, no leading zero and int range "when typed at the end". That means inserting or pasting in the middle could slip past the checks. I'm changing the filter, which lives in another file, so it validates the whole resulting string built from dest and the replaced span. Then I'll update the comment to match. A test should insert text mid-string and check three things: a leading zero is rejected, a non-digit is rejected, and a value above Integer.MAX_VALUE is rejected. It should also check that a plain valid amount still passes.